The observer wrappers that implement Kotlin's FunctionAdapter fail to compile, because their functionDelegate override does not match what the interface declares. The module needs to build again. The wrappers must still compare equal and hash alike when they wrap the same function.

Right now RouteDetailActivitySamAndroidxLifecycleObserver0 overrides functionDelegate as a Kotlin property with a getter, and its equals and hashCode read that property. kotlin.jvm.internal.FunctionAdapter is probably a Java interface that declares a getFunctionDelegate() method. Kotlin lets callers read such a getter as a synthetic property, but it does not let a class override it with a property, so the compiler reports that the override matches nothing. LifecycleObserverAdapter and ObserverAdapter have the same declaration and need the same fix. I'll override getFunctionDelegate() as a function in each. In this file I'll also call it explicitly in equals and hashCode, so the code reads the same as the declaration. The property-style read in LifecycleObserverAdapter's hashCode can stay, because synthetic access still works there.

The equality rule stays the same. An object that is not both an Observer and a FunctionAdapter is unequal, and otherwise the two wrapped delegates are compared. A test should build two wrappers around the same function and check that they are equal and have equal hash codes. It should also check that a wrapper around a different function is not equal. Beyond that, the module simply has to compile.